Tapping the filter in the goods category screen can crash when the category list hasn't loaded yet. The tap should load the categories if needed and then open the filter popup. Also, a failed "load more" request leaves the list stuck loading and skips a page on the next try.

Today the `llFilter` click handler resets state and builds the popup from `mFilterPopWin` straight away. That is a lateinit property, probably assigned inside `initFilter` when the category request succeeds. If the tap comes before that, or after the request failed, reading it throws. I'll guard the handler with `::mFilterPopWin.isInitialized`. When it isn't ready, the tap calls `requestCategory()` and returns. On success, after `initFilter`, I call `llFilter.performClick()` so the same tap still opens its popup. I need to confirm that `initFilter` always assigns `mFilterPopWin`, even for an empty item list. Otherwise `performClick` would fetch again and loop. If the request fails, it only logs, and the next tap retries.

Separately, the goods list error callback only logs. During load-more, `isLoadMore` stays true, `mPage` stays advanced, and `srlMain` never finishes loading. On error I'll undo all three when `isLoadMore` is set: clear the flag, decrement `mPage`, and call `finishLoadMore(false)`. Tests should cover a filter tap before categories arrive (no crash, popup opens once) and a failed load-more (page number restored, footer finished).